When the system recreates LiveDetailOuPFragment, for example after process death or a configuration change, it loses its compId, companyId and type. It then shows the wrong data or none. These values should survive recreation so the fragment keeps showing the same match, company and type.

Right now getInstance builds the fragment and writes compId, companyId and type straight onto instance fields. The Javadoc already warns that these values are lost if the system recreates the fragment. The framework restores fragments through the no-arg constructor plus the saved arguments Bundle, so plain fields come back empty or zero. The standard fix is to put the three values into a Bundle with setArguments in getInstance, then read them back from getArguments at the start of onCreateView, before initView and initRefreshLayout use them. I could instead save them in onSaveInstanceState, but arguments are the usual route. They also survive without any extra restore plumbing.

I'll keep the direct field assignments in getInstance so the fields are set right away and nothing that reads them before onCreateView changes. I'll also guard against null arguments. The Javadoc needs updating to match. A test should recreate the fragment and check that all three values come back.